The JSON model classes, starting with AbsenceSummary, mark their fields with a short annotation `@b` imported from a package named `e.i.c.b0`. These names say nothing about what the annotation does, so the JSON-to-field mapping is hard to read and maintain. I want these models to use Gson's standard field-naming annotation instead. Every JSON key and field type must stay exactly as it is, so parsing does not change.

Today every field in AbsenceSummary, such as absenceTypeId, canJustify and justified, carries `@b("some_key")`, and the class imports `b` from `e.i.c.b0`. What that annotation is, and why it lives in such an unclear package, is not clear from the code. It plainly serves as the JSON key binding. Gson's own annotation for that is `com.google.gson.annotations.SerializedName`, so I replace the import and each `@b` with `@SerializedName` and copy every key string unchanged. A naming policy such as lower-case-with-underscores is not an option. Several fields do not follow their keys: `justified` maps to "is_justified", `renreLorEntries` maps to "records" and `meals` maps to "services". So the keys need to stay explicit on each field.

The same swap has to happen across the sibling models in absence, assessment, ementa, renrelor and the base model package. Absence, Grade, Period, Record, Counter, ProfileResponse and the menu classes are among them. Afterwards I need to check that nothing still imports `e.i.c.b0.b`, and that Gson is a declared dependency. Field types stay the same, including the Boolean wrappers here versus the primitive booleans in Absence, and schoolSubjectId as a String versus a long. A test should deserialize a sample JSON into AbsenceSummary. It should check that "is_justified" lands in `justified`, that a missing "can_justify" leaves `canJustify` null, and that "school_subject_id" stays a String. A matching check on Absence should confirm that its long and boolean fields still parse.